Parsing a malformed OC4J deployer URL currently fails with a raw NoSuchElementException. This happens when the URL has only two colon-separated parts, or when nothing follows the port. Callers should instead get a clear IllegalArgumentException naming the bad URL when the host is missing. A URL with no instance id part should parse with the id left unset.

The URL is split with a StringTokenizer. The first two tokens are skipped, and then nextToken is called for the host with no check. A URL that has only two tokens therefore fails with NoSuchElementException, which tells the caller nothing about what was wrong. I'll check hasMoreTokens first and throw an IllegalArgumentException carrying the URL text, so the failure is explicit and points at the input. Later, after the host, a second tokenizer splits the rest on '/'. When countTokens is not greater than 1, the else branch reads the instance id with nextToken. That happens whether or not a port was found. With zero tokens left, it throws again.

For the id, I'd rather treat absence as a missing optional value than as an error, so I'll set id to null when no token remains. That needs the same guard in both the port branch and the no-port branch. A non-numeric port still gives NumberFormatException, and the existing comment says so. I leave that alone. What consumes id later probably needs a check that null is acceptable there. Tests should cover a two-token URL, expecting IllegalArgumentException with the URL in the message. They should also cover host:port with nothing after it, and a host without a port or an id, both yielding a null id. Finally, they should check that the port/id and port/parent/id forms still parse as before.